The template list can crash or report the wrong item when its contents change. If the remembered selected position no longer fits the new list, reporting the selection indexes past the end. A click after items shift reports the row's stale bind-time position. Both should stay correct.

In reportSelected, TemplateAdapter takes selectedPosition and, when a listener is set, indexes currentList[position] directly. The comment even admits there is no range check. So after a list submission that shrinks the list, a leftover selection throws an index-out-of-bounds. I'll switch to getOrNull and quietly report nothing when the position is outside the list. That fits the existing "nothing reported while unselected" behaviour better than clamping to the last item, which would report something the user never chose. I'll update the comment to match.

The click listener in onBindViewHolder captures the bind-time position, which goes stale when items move without a rebind. I'll read holder.adapterPosition at click time and skip the click when it is NO_POSITION, for example during removal. The item itself is still the captured one. Tests should cover reportSelected after shrinking the list, and a click after an insertion above the row.